The tests for the accessible taxi main screen each repeat the same opening steps: log in with a phone number, open the main screen, tap the start-address field and pick 广州塔. That copy-pasting makes the tests longer and harder to read, and any change to that flow has to be made in several places. Collect that shared setup in one place so each test only states what it checks.

Right now callWithoutADestinationIsRefused and aDestinationPickedShowsTheRoute both start with the same five-line prologue. It calls logIn with a phone number, opens AccessibleTaxiMainActivity through screens.open using the intent from AccessibleTaxiMainPresenter.createIntent, clicks ry_ll_start_address, and uses screens.pickPlace to choose 广州塔. The only difference between the two copies is the phone number, 13800000741 in one and 13800000742 in the other. I want to keep those numbers separate, probably so each test logs in as its own passenger.

I'll move the prologue into a private helper that takes the phone number and returns the activity. A JUnit @Before can't take a per-test phone number, and it would force the tower pick-up onto every future test in the class, so a parameterised helper is the better fit. The name fromTheTower, with a short doc comment, makes it clear the screen comes back with 广州塔 already chosen as the pick-up.

The test bodies after the setup stay the same. The refusal test still taps ry_btn_call_car and expects the toast "请先选择目的地". The route test still picks 广州南站 and reads ry_tv_total_mileage. The tearDown with screens.closeAll also stays as it is. No production code changes, and the tests must check exactly what they checked before.